The down-book save coroutine no longer lines up with the rest of the code. It reads an edit-mode flag and uses a DAO that the view model and data store have dropped, and it imports ToastUtils from an old package. It should compile and keep working: insert in add mode, update otherwise.

Today saveDownBookCoroutine branches on viewModel.t == 1 to choose insert over update. It inserts through DataStore.appDao and imports ToastUtils from util. Callers now set viewModel.mEditMode = 1; SortDialogConfirmListener and the sort-fragment actions are examples. The delete path goes through DataStore.downBookDao, and ToastUtils is imported from toast elsewhere. So the flag this function reads, and probably the DAO it calls, are out of step with the rest. I should point it at the same names and keep the behaviour the same. I won't add an alias for t, since the view model's field is now mEditMode.

The behaviour around the insert should not change. Any exception counts as "not added", only a return of exactly 1 counts as success, and the isAdd preference is written only after a successful insert. The KDoc line about viewModel.t needs updating too. A test should pin three things: mode 1 takes the insert branch, an insert returning anything other than 1 or throwing shows a toast without calling cancle, and the update path never writes isAdd.